The view code in this app is cluttered with leftovers. Almost every `findViewById` result is explicitly cast to its widget type, which has been unnecessary since the generic `findViewById`. A few public view methods also carry misspelled names: `showSMSlLayout` on the template editing view, `showIcontToolbar` and `showAlarttDialog` on the activities. The typos make the API awkward to search and call.

I want this tidied across the activities, fragments and the template list adapter. The redundant casts should go, and the misspelled methods should be renamed to their obvious correct spellings. App behaviour must stay the same.

In `EditTemplateActivity.onCreate`, every widget lookup is wrapped in an explicit cast: `(Toolbar)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(TextInputLayout)`, `(Space)` and `(Button)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing. The Android 15 block also casts `R.id.appbar` to `AppBarLayout`, but only to call `setPadding`. `setPadding` is defined on `View`, so the cast can be dropped and the `AppBarLayout` import becomes unused in this file. The same applies to `EditProfileActivity`. In `MainActivity` the cast goes too, but the local variable is still declared as `AppBarLayout`, so that class keeps its use of the type.

The second issue is naming. The `EditTemplateView` interface declares `showSMSlLayout`, which has a stray "l". I am renaming it to `showSMSLayout` so it matches `showMailLayout`. Because this is an interface method, the rename has to happen together in four places: the interface, the `@Override` in this activity, and both call sites in `EditTemplatePresenter`, one in the type-switching path and one when loading an existing item. If any of these is missed, the build fails, which is a useful guard.

The same cleanup applies elsewhere. `showIcontToolbar` (both overloads) and `showAlarttDialog` in `MainActivity`, and `showAlarttDialog` in `EditProfileActivity`, become `showIconToolbar` and `showAlertDialog`. The oddly named parameter becomes `builder`, and the javadoc `@param` is updated to match. These are public methods on concrete activities rather than interface members, so callers such as presenters probably invoke them. I still need to search the project for every caller of the old names before I finish. I also want to confirm nothing reaches these methods by reflection or from XML `onClick` attributes, where the compiler would not catch a stale name.

I am choosing a direct rename over keeping deprecated aliases. These are internal app methods with no external consumers, so aliases would only preserve the clutter. Removing casts is also safe for typing. Each field's declared type equals the old cast type, so inference yields the same type, and a mismatched layout ID would still fail at runtime with a ClassCastException, exactly as before. The padding expression, `density * 48f + 0.5f` truncated to int, stays untouched.

Nothing here changes behaviour, so compilation across the whole module is the main check. A presenter test with a mock `EditTemplateView` could pin down that choosing type 0, or loading an item of type 0, calls `showSMSLayout`, and that type 1 calls `showMailLayout`. A quick manual run on Android 15 or later would confirm the app bar padding still applies after the cast is removed.